The checkout screen state is typed with older, screen-specific list item classes: ConsumableProductItem, ArticleItem, DeliveryOptionListItem, MaterialListItem and PaymentOptionListItem. It also pulls the alert dialog state from the standalone dialog package. Checkout should build on the app's shared UI components for receipts, dropdowns and rows, so it looks and behaves like the other screens that use them.

CheckoutState now holds articles as ConsumableProductItem and discounts as ArticleItem. Delivery options are DeliveryOptionListItem, pre-order dates and time slots are MaterialListItem, and payment options are PaymentOptionListItem. AlertDialogState comes from the dialog package. I'm moving to the shared component types. Receipt lines use ReceiptArticle and ReceiptDiscount from app.ui.sections. The three pickers (delivery, pre-order date, pre-order time slot) all use DropDownItem, which fits because each one is a single-choice list. Payment options become Row from app.ui.list. AlertDialogState now comes from app.ui.components. Giving every picker one type, rather than a wrapper per list, means the composable can share a single dropdown.

The nullable lists stay nullable, because null likely means "not loaded" and that must stay distinct from an empty list. The state class is only the type contract. Whatever maps domain data into CheckoutState, the composables that render it and any preview or test fixtures probably all need updating, and I still need to check them. Tests should confirm that the mapper produces the right DropDownItem entries and selection for each picker. They should also confirm that payment rows keep their order, so paymentItemPosition still points at the right entry.